The padding helpers in class `a` have no overload that pads each side (start, top, end, bottom) when all four values are given. The only per-side form is `l`, which takes a defaults mask. Callers that know all four values need a direct overload of `k` that forwards them without any defaults handling.

Today `k` takes a modifier and a padding-values object and forwards both to ModifierOps.padding. The per-side form, `l`, takes start, top, end and bottom plus an int `defaults`, which is a Kotlin-style mask for the sides that were left out. A caller that supplies every side has to pass a mask it does not need, and that misrepresents the call. I will add a second `k` overload taking a modifier and four floats. It forwards them straight to ModifierOps.padding(modifier, start, top, end, bottom). I am not changing `l` or `h`, because existing callers rely on their signatures.

Overloading `k` is unambiguous: the existing `k` has two parameters and the new one has five. The class Javadoc also needs updating to say that `k` and `l` both cover each side, with `l` the one that has defaults. I still need to look at which call sites should move to the new overload. A test should check that the new `k` gives the same modifier as ModifierOps.padding called with the same four values.